This class puts every opening brace on its own line. UserService, HomeFragments, CheckUpdateApp and other sources are being moved to the other convention, where the brace sits at the end of the declaration or statement that opens it and "} else {" shares one line. Mixed styles make the code harder to read and produce noisy diffs whenever someone's formatter touches a file. I want this class brought in line with the rest of the project. Its behaviour must not change in any way: request building, the token header, callbacks and dialog dismissal all stay exactly as they are.

Right now HttpUtils uses Allman-style braces throughout. The class declaration, the JsonCallBack interface, the constructor, enqueueJson, the anonymous okhttp Callback with its onFailure and onResponse, deliver, and the Runnable posted to MAIN each open their block on a fresh line. The if/else in deliver is also split across three lines. The other classes being changed in the same pass, such as UserService, HomeFragments and CheckUpdateApp, are moving to end-of-line braces. Leaving this one behind would keep the inconsistency the pass is meant to remove.

I'm treating this purely as a whitespace and layout edit. I'll join each opening brace onto the line before it and collapse "}", "else" and "{" into a single "} else {". I won't touch logic, even where the code invites it. Examples are the possibly-null response.body() and the fact that a non-successful status still reads the body before delivering null. Folding fixes like those into a formatting pass would hide behaviour changes inside a diff that reviewers expect to be cosmetic. Reformatting only the lines I happen to touch isn't an option either, because the point is uniformity. Doing the whole class at once also matches how the sibling files are handled.

There are a few places to be careful. In the anonymous-class expressions, "new Callback()" and "new Runnable()", the brace joins the constructor call, and the closing "});" stays intact. The Javadoc blocks, the field initialisers with chained builder calls, and the declaration of the JSON MediaType stay as they are. No annotations or comments should move relative to the methods they belong to. Nothing outside this file depends on its layout, so no callers need changes.

Since behaviour is unchanged, there's nothing new to test. The useful checks are that the class still compiles and that a whitespace-insensitive comparison shows no token differences. If there is an existing test for enqueueJson, it should still pass. It should cover the type 2 path that adds the "token" header from SharedPreferencesUtils, error delivery through getError, and dismissal of a showing loadingDialog on the main thread.